The Starline bid click listener uses its own private names for the bid screen's fields: etpoint, etdigit, minbid, pointerror, wallet_amt, submit, list and others. A block of extension properties maps them onto what StarlineAddBid actually declares. Other values have unclear names like reservedIndex and reservedLimit. Readers have to translate between two vocabularies, and one mapping is doubtful: "addpoint" resolves to headerText. The listener should use the screen's real, descriptive field names, and the "add points" prompt should be the view meant for it. Validation and submit behaviour should otherwise stay the same.

Right now StarlineBidClickListener2 does all its work inside with(bid), but it reads the screen through private extension properties at the bottom of the file. etpoint maps to pointInput, etdigit to digitInput, minbid and maxbid to minBid and maxBid, pointerror and digiterror to pointError and digitError, wallet_amt to walletBalance, submit to submitButton and list to bidList. minPoint is a read-write alias for minBidValue. The limits and the entered number are also held in reservedIndex and reservedLimit, names that say nothing about holding the maximum bid and the typed points. Anyone reading the validation chain has to keep this mapping in their head.

The odd one out is addpoint, which maps to headerText. In both insufficient-wallet branches the listener makes that view visible and attaches StarlineInsufficientFundsListener or StarlineWalletEmptyListener with an Add_Cash intent. A view called headerText getting the "go add cash" click is at best confusing. The AddMarketBid listeners in this same rename now hide and show addPointsText, and one of them used headerText before. So the prompt I want here is addPointsText. I still need to check StarlineAddBid and its layout to confirm whether headerText was the same view under a worse name or a different one. If it was different, this is a visible fix and not just a rename.

I could keep the shim and only fix the addpoint line. But the aliases exist only to paper over naming, and they hide which real field is touched. Dropping the whole block and writing the declared names directly inside with(bid) is simpler. It also matches what the sibling listeners are moving to. reservedIndex and reservedLimit become maxBidValue and enteredPoints. minPoint goes away in favour of minBidValue. These have to exist as mutable members on StarlineAddBid, and that probably changes alongside. I also need to look for any other caller that still uses the old names.

The behaviour has to stay put. Both the digit branch and the Paana branch keep the same order of checks: points entered, below minimum, above maximum, digit or Paana entered, then wallet. The messages stay the same, including "Minimum bid point", "Maximum bid point", "Enter digit", "Enter Paana" and "Please enter valid digit". The wallet check still short-circuits on an empty string before toInt, and an equal balance still passes through >=. Submit is still enabled before the digitOptions check. The mode arguments stay the same: 0 for the first branch, 3 for the second. In the submit branch, only LinearLayoutCompat children of bidList become items. Submit and both inputs are frozen before the request and unfrozen when there is no internet. Inside with(bid), this still refers to the screen, so Intent(this, Add_Cash::class.java) and showMessage keep their receiver.

One edge case to watch is name resolution. Without the extension properties, every bare name inside with(bid) has to resolve to a StarlineAddBid member and must not be shadowed by anything on the listener. The constructor parameters are bid and par…, so that looks fine. Search-and-replace also tends to touch comments. For example, "built on each submit" could turn into "each submitButton", which no longer reads as prose, so I will reread the comments afterward.

A test should pin down the boundaries. A value equal to minBid and one equal to maxBid are accepted, while minBid minus one and maxBid plus one show the matching pointError text. A wallet of exactly the bid amount passes, and one point less shows addPointsText with the right listener and mode and disables submitButton. An empty wallet string shows the wallet-empty path. On submit, non-LinearLayoutCompat children of bidList are skipped, and the no-internet path re-enables submitButton and both inputs.